The thread that restores a user's earlier purchases still talks to Play Billing through classes with unclear names in place of the public billing library. The rest of the app's billing code uses the library's public API. This thread should connect the same way and hand its result to the same kind of string callback the rest of the app uses, so it can be read, maintained and upgraded with the library.

Today `AncienAchatsThread` keeps its client as an `f1.b_2`. It builds the client from a `true` flag, the activity and an `androidx.activity.k_2` purchases listener, then starts it with `q(listener)`. The listener is a `PurchaseRestoreListener` typed as `f1.c`. The callback field is a `ResultHandler<String>`, while the constructor takes a `StringResultHandler`. None of these names say what they do. `PurchaseRestoreListener` is moving to `BillingClientStateListener`, `BillingResult` and `PurchaseHistoryResponseListener`, and it reads `thread.billing` as a `BillingClient`. So this class has to change with it.

I will build the client with `BillingClient.newBuilder(activity)`, give it an empty `PurchasesUpdatedListener` lambda, call `enablePendingPurchases()`, and start it with `startConnection(listener)`. The listener is empty because this thread only reads purchase history and does not expect purchase updates. I could reuse the app-wide `BillingDataSource` client instead. I am not doing that: it is built from the `Application`, it follows live purchase state, and routing a one-off history read through it would tie the two together. I also change the callback field and the constructor parameter to `MessageSink<String>`, and every caller probably needs a look. The null-activity check stays where it is and still throws `IllegalArgumentException`. I still need to check whether the listener ends the connection once the history arrives. A test should confirm that a null activity throws, and that a valid activity starts the connection with a `PurchaseRestoreListener` bound to this thread.